The brute's model code uses bare integers (0 through 5) to pick poses, animation clips, clip lengths and head-tracking damping for each brute action. Nothing at those sites says which number is the heavy attack, the charge windup, the charge, the impact or the stagger, so a reader has to cross-reference the entity. It is also easy to get one wrong, and nothing would catch it. I want the model to refer to brute actions by meaningful names that the entity owns. The screamer's scream phases, the heavy-attack goal and the tracker's action check should get the same treatment. Rendering behaviour must stay exactly the same.

Right now BruteModel compares the result of entity.bruteAction() against literal ints in several places. Zero means no action and selects locomotion and idle. Three means charge, and it lowers the applyLook weight to 0.16 instead of 0.34. Four is the charge impact, which suppresses the generic hurt flinch. In the refined path a switch maps 1 to 5 onto the clip names "heavy_attack", "charge_windup", "charge", "charge_impact" and "stagger". A second switch maps 1, 2, 4 and 5 onto fit lengths of 24, 18, 11 and 22 ticks, with 20 as the default. applySpecialAction has a third switch dispatching to the per-action pose methods. The meaning of each number lives only in the entity and in a few comments, so the three switches and the scattered comparisons all have to agree by convention.

The fix is to give each action value a name on BruteEntity and use those names everywhere the model reads the action. Every number in those comparisons and switches should move over: none, heavy attack, charge windup, charge, charge impact and stagger. I am keeping the value an int and not turning it into an enum. bruteAction() returns an int that is probably synchronized entity data, and several callers already treat it as an int. An enum would mean converting at every read and deciding what to do with unknown values. Named int constants give the readability without touching the data path.

There is one hard constraint. These names appear as switch case labels, so they must be compile-time constants. That means static final primitive ints initialized with literals, not values computed at class load. Their values also have to be exactly 0 through 5 in the current order, or the model will silently pick the wrong clip or pose. The default branches stay as they are, so an unexpected action value still falls back to "idle", to a 20-tick fit, or to no special pose.

The same pattern exists elsewhere and should change at the same time. BruteHeavyAttackGoal checks bruteAction() against 1 in canUse, canContinueToUse and start, and it should use the heavy-attack name. While I'm there I can inline the throwaway LivingEntity local and drop its import. ScreamerModel compares screamPhase() against 0 to 3 for windup, active scream and recovery, including the 24 versus 18 tick fit choice. ScreamerEntity needs matching constants for that. TrackScentGoal pauses movement when trackerAction() is non-zero, and TrackerEntity should expose a "none" constant for that check. I still need to look for any remaining literal comparisons against these accessors in other files.

Some comments refer to actions by number, such as "skipped during action 4" and the phase numbers in the screamer comments. They still read correctly, but they could be reworded to use the action names later. The comments tying the 18-tick windup divisor to applyChargeWindup, and the screamer's 24 and 18 to applyScream, still hold. Those lengths stay literal, because this change is about the action identifiers, not the timings.

Because this is meant to be a pure rename, a test should pin down the values. It should assert that each brute action constant equals the number it replaces, and do the same for the screamer phases and the tracker's none value. Ideally it should also check that the model picks the same clip name for each action as before, with "idle" for an out-of-range value. If that clip selection can be reached without a render context, the test can cover it directly.